The forum "more options" actions, such as deleting a post, still unwrap lazily held dependencies through `.value` and rely on Retrofit's own `awaitResponse` extension. They should use the controller's direct `progressDialog` and `forumApi` properties and the project's own `network.awaitResponse` helper, with behaviour unchanged.

Today `deletePost` shows the dialog via `progressDialog.value.show()`, calls `forumApi.value.deletePost(post.id)`, awaits it with Retrofit's `awaitResponse`, and hides the dialog via `progressDialog.value.hide()`. The controller's `progressDialog` and `forumApi` probably stop being lazy holders and become plain properties, so the `.value` hops have to go. The network await moves to the project's `network.awaitResponse` extension. I am following what the sibling delete, report and edit functions on `ForumMoreOptionsController` are getting, rather than keeping a local lazy wrapper. That way every extension agrees with the controller's new shape.

The success and error paths stay as they are. That includes the documented behaviour that a null Gson body or an empty errors list ends up in the catch and shows the generic message. `network.awaitResponse` needs a look to confirm it still returns a Response that exposes `isSuccessful` and the error body. A test should check that the dialog is shown and then hidden, that `delegate.onPostDeleted()` fires on success, and that the generic message appears for an empty error body.